The sample program opens a FileInputStream on the local XML file to upload it, but never closes the stream afterwards. This leaks a file handle in both the create and load receiving-record examples. It also sets a poor example for users who copy the sample. The stream should be released once the upload is done.

In two places in Main, the sample opens a FileInputStream on path and passes it to uploadedClient.upload. It then reads xmlUploaded.get("0") and carries on creating or loading a receiving record. Nothing ever closes xmlInputStream, so the descriptor stays open until garbage collection or process exit. On some platforms the file also stays locked.

The simplest fix is to call xmlInputStream.close() right after upload returns, in both the create and the load example. I'm choosing that over try-with-resources because it keeps the sample's flat, readable style. The catch is that if upload throws, the stream still isn't closed. Try-with-resources would cover that case, and I may reconsider it. The enclosing methods probably declare throws Exception, so close()'s IOException needs no extra handling, but I should check that. Other uploads in the file or in sibling samples probably follow the same pattern and deserve a look. A test isn't really practical for a demo main, so a compile check and one manual run are enough.